The connection flag on the Bluetooth client service has a misspelled public name, `isConnectioned`. Code that reads or sets the connection state uses this awkward name. It should get a clear, correctly spelled name. The connection logic must not change, and no caller may be left on the old name.

`BwbtClientService` exposes a public boolean `isConnectioned`. It starts false. The disconnect path clears it while resetting `adapter` and `device`, and `isConnection()` returns it. The manager sets it to true just before it reports `connectSuccess`. The name is a plain typo, and since the field is public it leaks into every caller. I rename it to `isConnected` and leave its value, its visibility and the places it is set unchanged.

I could make the field private and route all access through a setter. That would widen the change into an API redesign, so I keep this to a rename only. The accessor `isConnection()` also reads oddly, but callers probably depend on it, so I leave it alone. Every reference has to move: the declaration, the reset in the disconnect path, the accessor, and the assignment in `BwbtManager`. I still need to check the rest of the project for stray uses. The build failing on any leftover reference is the main check. A test could confirm that `isConnection()` returns true after a connect succeeds and false after a disconnect.